Rotating the device replays things the user already acted on. After opening a notification's detail and following its link, turning the screen brings up a second copy of the detail sheet. After downloading a statement, which leaves no document preview open, rotating can open the preview again. A configuration change should restore the screen as it was and never repeat one-time actions.

In the notifications test the user opens a notification's detail, follows its link, and we check that an ACTION_VIEW intent went to the portal URL. Nothing checks what happens when the activity is recreated. The likely cause is that the request to show the detail sheet, and in documents the request to show the preview, is kept as state that the new activity's observers read again. The FragmentManager already restores the sheet that is open, so a replayed request adds a duplicate on top. The fix probably belongs in how these one-time requests are delivered: they should be consumed once, not kept as state. Simply skipping the show call when savedInstanceState is non-null would be fragile. I still need to look at the view models and observers to confirm this.

The test should pin down the count, not only that the sheet exists. After recreate() there must be exactly one NotificationDetailBottomSheet. The sheet may sit under a child fragment manager, so I am adding a helper, fragments(), that walks childFragmentManager recursively. For documents, after the download the preview is null, and it has to stay null after recreate(). Both assertions carry a message that states the rule about rotation.